Combo stock lookups in StockManager2 build their StockQuery by passing the combo price as a bare third positional argument. StockQuery's parameter list is changing, so that value would no longer reach the price field. Combo and fixed-combo stock must keep calculating against the right price.

In calcComboStock and in the fixed-combo lookup right below it, I build a StockQuery from the type, comboSpu.spuId and ofDouble(comboSpu.price), all positional. The comment above says no quantity is passed for combos. StockQuery is being reshaped, probably with a quantity-like parameter before price. Once that lands, the third positional argument binds to the wrong parameter. It may still compile if the types line up, and it would quietly feed the wrong value to StockCalculators.calculate.

Naming the argument as price = ofDouble(comboSpu.price) pins it to the price field no matter how the constructor is ordered. It also makes it clear that quantity is left at its default. I prefer that to inserting a placeholder quantity, because the comment says remaining comes from the calculator, not from a count. Every other positional StockQuery call in the project still needs a look, the SPU query in particular. A test should check that combo and fixed-combo queries carry the combo price and the default quantity.